The auth response callbacks are hard to read and review. In ForgotPasswordCallback, the invoke parameters and locals have meaningless names: obj, obj2, str, intValue, jSONObject, and a run of uiController, uiController2 and uiController3. It takes effort to see which value is the response body, which is the HTTP status, and which controller reference shows a fragment versus hides loading. I want these names to say what each value is, matching the sibling callbacks that handle resend, verify and login. Behaviour must not change, because the forgot-password and verify-email flows depend on exactly what this callback does today.

Today ForgotPasswordCallback.invoke casts its first argument to a String and its second to a Number. It checks the status against HttpURLConnection.HTTP_OK. On success it parses data.email_code into a JSONObject and fills an EmailCodeInfo with ref and access_token, falling back to null if either is missing. It then gives the confirm fragment a ChangePasswordFragment as nextFragment, shows that fragment and hides loading. On any other status it only hides loading. The logic is fine. The problem is that none of the names carry meaning, and the numbered uiController locals hide the fact that each one is a fresh read of AuthActivity.uiController used for a single purpose.

I'll rename only and keep every statement in place. The parameters become rawMessage and rawStatus, the cast values become msg and status, and the parsed object becomes emailCode. The controller locals are named after their job: fragmentController for the showFragment call and loadingController for hideLoading. The failure branch is a separate scope, so loadingController can be reused there. I could fold the repeated AuthActivity.uiController reads into one local, and the code almost invites that. I'm not doing it. Reading the static field twice is existing behaviour, the comment notes that the confirm screen is shown before loading is hidden, and the goal here is names, not control flow. I'm also leaving the checkNotNull message strings alone, since they describe the expression and not the variable.

The same renaming pass applies to ResendEmailCallback, VerifyEmailCallback and LoginResponseCallback so the four read alike, with data and jsonMember used where member fields are parsed. Any other callbacks that follow this pattern probably deserve the same treatment and still need a look.

There are no new edge cases, because behaviour is identical. A missing data or email_code still throws and leaves loading visible, and a missing ref or access_token still stores null. A test should pin down the current behaviour of the callback. On a 200 response with a full email_code, it should show the confirm fragment with a ChangePasswordFragment as nextFragment and then hide loading. On a non-200 response, it should only hide loading.